The import-removing cleanup visitor is still built on the old import-visitor base and the old unit and preferences types. The rest of the cleanup visitors now work from a Java compilation unit and the run's result, so it no longer fits with them. It should be built the same way as its siblings and report its removal through the same shared edit collection. Its documented promise also needs to hold: at most one logger import is removed, even when LOGGER_IMPORTS lists the same name twice.

Today ImportRemovingVisitor extends ImportVisitorBase and takes a CodeUnit and LoggerPreferences. It resolves the logger name through LoggerUtil. When it visits an import, it reads the name via ImportUtil.getImportName and compares it against each LOGGER_IMPORTS entry. On a match it calls ImportUtil.changeImport with ImportOperation.REMOVE, passing context, rewriter, target, logger name and options. It then sets removed, but the loop keeps running. If the same import name appears twice in the configuration, a second remove edit is built for the same node, which contradicts the class comment and would probably collide with the first edit.

I move the class onto the shared cleanup base, which takes an ICompilationUnit, a selected position and a Result. The sibling IfStatementCleanupVisitor already extends that base, so both visitors go through one path. That base holds importEdit, collects edits in a MultiTextEdit, and refuses nodes inside an already removed range. The constructor now takes ICompilationUnit and Result, and the logger name comes from LoggerDetector.getLoggerName(context). The import name comes from ASTUtil.getName. I replace the changeImport call with the base's own removal helper, assuming remove(node) exists there; I need to check that it adds the edit to the shared collection and returns it. Adapting ImportUtil to the new types would keep two separate ways of editing imports, so I drop it. I add a break after the first match.

The loggerName field stays, but visit no longer uses it here, so I should check whether anything else reads it. Callers that construct this visitor with the old types have to be updated. Tests should pin down three things: a matching import is removed, a non-matching one is kept, and duplicate LOGGER_IMPORTS entries produce exactly one edit.